Two behaviours on the packages side of the parcel screen, the side the My tab's entries open on a chosen tab, have no tests, and both are easy to break without anyone noticing. First, if the screen is paused and resumed and the user then pulls to load more, an empty next page must not hide the parcels already shown or bring up the empty-list text. Second, when the server refuses a list load, for example because the saved token is stale, the wait dialog must close rather than stay on screen. I want tests that hold both in place.

The packages side of ParcelInformationActivity is opened with the extras fragment_two set to 2, fragment_small_two set to the tab index, isnav "0" and toubu "2". The My tab's entries probably build the same intent. The existing tests in this class check which parcels a list shows, but nothing covers the list's lifecycle. Nothing checks that loading more after a pause and resume keeps what is already loaded, or that the wait dialog closes after a failed request. I am adding tests only, so each one has to pin the user-visible result and not how the activity does it.

For the load-more case I log in a fresh client, 13700000020, and forecast ten parcels so the first page is full and an extra page is worth asking for. The helper open() does not give me the lifecycle, so I use Robolectric.buildActivity with an ActivityController, call setup, idle, and then run pause().resume(). My guess is that a resume is where a page counter or the list can be reset. After that I call autoLoadMore on smartRefreshLayout_baog_all and idle again. The check is that recy_baoall still has 10 items and is VISIBLE, and that text_bgall_que is GONE. An empty next page must not blank the list or show the empty notice on top of loaded data.

For the refused case I write "stale" as the token in the yimi_apps preferences, so the server rejects the call. I open tab 4 and assert two things: at least one dialog was shown, which proves the wait dialog really appeared, and ShadowDialog reports none still showing. Checking only "none showing" would also pass if no dialog ever opened. I then open tab 1 with the same stale token and check again, because different tabs probably go through different load paths and each one has to close its dialog on failure.

I need new imports for Dialog, Robolectric, ActivityController and ShadowDialog. I also add a small helper that builds the tab intent so both tests use the same extras. I still need to confirm that ShadowDialog's shown-dialog list is reset between tests, so the tests stay independent.